The item and block registration helpers in Reg cast the factory result back to T and suppress unchecked warnings to do it. The factory is already typed to return T, so the casts are redundant noise, and the suppressions could hide a real unchecked problem later. Remove both while keeping registration behaviour the same.

Both `item` and `block` take a factory typed as `Function<Item.Properties, T>` or `Function<BlockBehaviour.Properties, T>`. Each passes `FwipRegistry.INSTANCE.register` a lambda that applies the factory to `props.get().setId(key)` and casts the result to `(T)`, and each method carries `@SuppressWarnings("unchecked")`. Because `factory.apply` already returns T, the cast checks nothing. It is probably left over from an earlier signature. The annotation is a bigger worry than the cast, because it would silence any genuinely unchecked conversion added to these methods later.

I'll drop the casts and both annotations. The lambdas stay the same otherwise, so `setId` still runs before the factory builds the item or block, and `props.get()` is still called lazily when the lambda runs. I still need to check that `register`'s lambda parameter is inferred as something returning T. If it expects a wider type, inference could pick a different type argument and the return type would no longer match `RegistryEntry<Item, T>`. The compile settles that. There is no behaviour to test, so a clean build with no new unchecked warnings is enough.